The activity test base cannot exercise the app's media card support. Under Robolectric the app only ever sees the device's primary storage, so the side menu, the switch between Device and a card, and any listing of a card's files go untested. I want the shared test base to let a test put a removable media card in the device. The app should then see it the way a real phone lists it, after the primary storage, with its own app folder. Each test should start again with no card, so that earlier tests do not leak into later ones.

KFActivityTestCase sets `storage` to Environment.getExternalStorageDirectory() and runs AsyncTask work inline, but it does nothing about extra volumes. The app probably finds cards through Context.getExternalFilesDirs, and Robolectric's ContextImpl gives back only the primary entry. So ShadowEnvironment.addExternalDir alone makes a folder on disk that the app never discovers. The gap is in what the context reports, not in the file system.

I'll subclass ShadowContextImpl, bound to "android.app.ContextImpl" by class name, and register it through @Config on the abstract base so every subclass picks it up. Its getExternalFilesDirs keeps the device's own getExternalFilesDir(type) first. When a card is set it adds the card's "Android/data/fr.telvovio.keyboardfile/files" folder second, which matches real ordering. This way the app code stays untouched, so I don't add a hook in production just for tests. A helper, addCard(name), makes the external dir, creates that app folder, and marks it removable through ShadowEnvironment.setExternalStorageRemovable so an isExternalStorageRemovable check on that folder agrees. It then records the card and returns its root.

The card lives in a static field, so it outlasts one test. setUp has to reset it to null, or a later test would see a stale card. The shadow ignores `type` on the card side. That is fine if the app only asks with null, which still needs a look. Tests in the settings suite should pin down that the side menu lists the card only after addCard, that the card sorts after Device, and that opening it lists the card's files, not the device's.